Every presenter repeats the same request boilerplate. Each one null-checks the API holder and view, creates ApiService, applies io-to-main scheduling, binds to the view's lifecycle, and subscribes a ResultListener. The open-lottery presenter is one of them. The copies drift apart: some bind through LifecycleBinder, others through ProtoUtil. I want one shared path so a presenter call reads as a single line.

Right now RunLotteryPresenter.loadData returns early if ApiHolder.getInstance() or mView is null. Otherwise it builds getLotteryListRecord from ApiService and composes RxSchedulers.ioToMain. It then casts mView to LoginViewHost, binds through LifecycleBinder.bindToLifecycle, and subscribes ResultListener(this, 24). The same sequence is copied into LiveSearchPresenter, LotteryDetailPresenter, GuardApi, MarketPresenter and others. Five of them use ProtoUtil.bindToLifecycle with an ObservableSubscribeProxy cast instead. I'd rather put this in BasePresenter than in a utility class, because every presenter already extends it and owns mView.

The base class gets three helpers: a readiness check, an api() accessor and a send(observable, listener). The presenter then keeps only its endpoint and its ResultListener case number, and loadData shrinks to those two pieces. The unused imports go away. The guard condition has to stay exactly the same: skip when the holder or the view is null. The binder the helper uses needs a look so both old binding variants behave the same way. A test should check that nothing is subscribed when the view is null, and that case 24 still receives the result on the main thread.